Profile and settings flows have gaps in test coverage. The profile tests do not cover the availability path where an agent turns off "I am Available" and picks "Until a Date" to snooze until a chosen day. Nothing checks that the date reaches the backend as the snooze end, or that the profile then shows "Do Not Disturb". A settings test for the pre-Oreo sound picker also needs to reach the app through the dashboard without opening the Profile tab first. For that, the shared profile test setup should offer a way to stop once the dashboard is up.

Today the companion helper `openProfile` does everything in one step. It resets storage, writes the seeded agent's creds, marks the test-notification and call-center prompts as seen, waits for a `DashboardActivity` showing "BUYERS", and then clicks `action_profile` and waits for "MLS ID(s)". A settings test that runs on SDK 25 goes in through the Inbox tab's gear instead of the profile list, because that list formats phone numbers and the older SDK probably lacks the data for it. That test needs to stop at the dashboard. So I split the helper into `openDashboard`, which returns once "BUYERS" shows, and `openProfile`, which calls it and then opens the Profile tab. Existing callers of `openProfile` keep the same behaviour. Copying the dashboard setup into the other test class would let the two drift apart, so I split instead.

For the new test, `j76_doNotDisturbUntilADate`, I follow the existing snooze test. First I click `switchAvailability` on the "I am Available" row and wait for a dialog offering "Until a Date". Choosing that option should bring up an `android.app.DatePickerDialog`, so the test casts `dialog()` to it. That cast is an assumption about the app's picker and is worth confirming when I run it. I set the date through `updateDate` rather than poking at the picker widgets.

The easy slip is the month: `DatePickerDialog` counts months from zero and Joda's `monthOfYear` counts from one, so I pass `monthOfYear - 1`. I use `LocalDate.now().plusDays(10)` so the date is clearly in the future and crosses month boundaries naturally. When comparing, I parse the backend's `snooze.end` with `DateTime.parse` and reduce it to a `LocalDate`. That avoids depending on whether the app stores the start of the day, the end of the day, or some offset. A time-zone shift near midnight could still move the date, and that is worth watching.

The test should pin down three things. The backend's availability `snooze` becomes a JSON object instead of null. Its `end` falls on the chosen day. The profile row then reads "Do Not Disturb". I need new imports for `DatePickerDialog` and `LocalDate`, and the other test class needs to import `openDashboard`.